The gift-ticket item binding for the home recommendation list, and several other binding classes (login, search, search tag, search item, rating view and more), have no static way to create or attach them. Callers cannot inflate the layout through the binding class itself, or bind an already-inflated view to it, the way data-binding classes normally allow. They must go through the generic utility and cast the result. Each binding should offer the usual inflate and bind entry points, with and without a parent and with an optional binding component.

Right now `ItemHomeRecommendGiftTicketBinding` is an abstract `ViewDataBinding` subclass with a constructor, its view fields and the abstract `setGiftTicketProduct` setter. Nothing else. Adapters that want this row have nowhere typed to get it from. The same gap is in `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and probably other bindings. So I'm adding the same block of static factories to each one, tied to that class's own layout id.

For this class the layout is `R.layout.item_home_recommend_gift_ticket`. I'll add four `inflate` overloads:
- inflater, root and attachToRoot;
- the same plus a nullable component;
- inflater only;
- inflater plus a component.

I'll also add two `bind` overloads: a view, and a view plus a component. The overloads without a component pass `DataBindingUtil.getDefaultComponent()` on to the full version. The full versions call `ViewDataBinding.inflateInternal` for inflating and `ViewDataBinding.bind` for binding, then cast the bound result. The inflater-only forms pass a null root and false for attach, so the caller handles layout params.

I could just let callers use `DataBindingUtil.inflate` directly. That works, but it makes every call site repeat the layout id and a cast, and nothing ties the id to the binding type. Keeping the factories on each class, in the same shape as the rest of the generated bindings, is clearer and keeps the classes consistent with each other.

Edge cases:
- The component is nullable and is passed through unchanged.
- `bind` only works if the view really came from the matching layout. If not, the data-binding runtime fails, so the layout id in each class must be correct.

Tests should check two things for each binding:
- Inflating returns an instance of that binding, with the root view attached or not attached as requested.
- Binding a view inflated from the same layout returns a working binding, and `setGiftTicketProduct` can be called on it.